After changing the app language, the restart dialog shows a toast with the title and message, but the process is killed right after, so users probably never get to read it. On Android versions that can report when a toast goes away, the restart should wait until the toast has been shown and hidden. Older versions keep the current behavior.

Right now the click handler starts LoginActivity with NEW_TASK and CLEAR_TASK on LanguageFragment.languageActivity. It calls Toast.makeText(...).show() with title plus message, and then at once calls android.os.Process.killProcess on myPid() followed by System.exit(0). The toast is only queued when the kill happens, so it likely disappears at once or never shows. From API level R, Toast supports addCallback with a Toast.Callback whose onToastHidden fires after the toast is dismissed. That gives a clean moment to kill the process, so there is no need to guess a delay with a Handler.

I'll keep the Toast in a local variable. When Build.VERSION.SDK_INT is at least R, I register the callback, which does the same killProcess and System.exit(0), then show the toast and return early so the immediate kill is skipped. Below R the old path stays: show, then kill. The comment needs updating. A test on R+ should check that the process lives until the toast is hidden. On older APIs it should die right away as before. In both cases LoginActivity must still be started.